The generated model classes expose two unrelated methods that are both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Give each a name that says what it does, so readers and callers stop confusing them.

Each model class has two overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to its matching parser, such as the parseGroupsSyncMetadata call here. The one taking only a builder calls beginOperation and writes the fields into slots. The only thing that tells them apart is the parameter list, and the classes also call other `super.a(...)` helpers. So the meaning is unclear to a reader. I want to rename the parsing one to parseIntoBuilder and the flattening one to flattenModel, keeping the signatures and bodies as they are. The inherited `super.a(...)` helpers are a separate concern and I leave them as they are.

These methods probably override abstract or base declarations, so the base type and anything that calls through it have to be renamed together. That still needs a look. Every model class that overrides these methods needs the same rename, or the overrides become unrelated new methods. A compile catches a missing @Override target only if the annotation is present, so I need to check that too. A test should pin down that parsing JSON and then flattening a model such as this GroupsSyncMetadata one goes through the renamed methods and produces the same buffer contents as before.